The recipe list screens (See All, the category detail list, and the trending top-rated list) each repeat the same long null check over fourteen Recipeprofile children. They do this in both onChildAdded and onChildRemoved. SeeAllActivity also has its own loop that finds a removed recipe by its reference id. Keeping these copies identical by hand is fragile. If a stored child is added to one list but not the others, the screens will quietly disagree about which records they show or drop. The check and the lookup should be defined once and shared, and every screen should behave exactly as it does today.

Today SeeAllActivity's listener on "Recipeprofile", ordered by orderID, guards both onChildAdded and onChildRemoved with one long OR of getValue() == null checks. They cover ImageURL, Title, Rating, CreatedTime, CreatedBy, RefRecipeID, Description, userimage, and the six hour/minute time children. If any of them is missing, the handler returns early. That matters because the code below calls toString() on every one of those values, so a missing child would throw. In onChildRemoved it rebuilds the map and then scans seeAllReceipe for the entry whose "RefernceId" equals the rebuilt one. It matches by id because onChildChanged does not keep stored copies current, so the rest of the map may be stale.

The same fourteen-child condition appears in CategoryDetailActivity, written in the same negated form, and in Fragment_Trending, written as the positive AND form. That makes six hand-maintained copies of one rule. The cause of the problem is plain duplication. The set of children a list reads has to match the set it checks, and nothing enforces that match across files.

I plan a small model-level class, RecipeProfile, in the Model package next to Recipe_Model. It will hold the children as one array and expose a static isComplete(DataSnapshot) that returns false on the first null child. It will also expose a static indexOf over the stored list of maps, keyed by recipe id. I am not moving the map-building into a shared helper as well. Fragment_Trending's comments say its stored keys are renamed ("ImageURL" becomes "ImageUrl", "RefRecipeID" becomes "RefernceId"). The screens also differ in what else they do, for example the recipe_Title_Des check in CategoryDetailActivity. Limiting the extraction to the guard and the lookup keeps behaviour identical and the change small. Folding the guard into Recipe_Model would tie a Firebase snapshot type into that class, which I would rather avoid.

The lookup needs care on one edge. The old loop did not break, so it returned the last matching index. A helper that returns on the first match returns the first one. Those differ only if seeAllReceipe holds two entries with the same "RefernceId". Whether onChildAdded can ever produce duplicates still needs a look. Removal would then take a different entry, although the removed entries would be equal by id. Like the old loop, the new one calls equals on the stored value, so an entry without "RefernceId" would still throw. All entries are built with that key, so this should not arise. The null check also keeps its meaning: a child stored as an explicit null and an absent child both read as null.

The callers change accordingly. SeeAllActivity, CategoryDetailActivity and Fragment_Trending each replace both guards with the helper, negated or not to fit their control flow, and gain the import. SeeAllActivity also replaces its index loop. Other screens that use the same pattern probably want the same treatment and are worth checking.

A test should pin down three things about isComplete: it is true for a snapshot with all fourteen children, false when any single one is missing, and false when a value is null. For indexOf, a test should cover a found id, a missing id returning -1, and an empty list.